Opening or submitting a blank-filling question crashes with a NullPointerException when the question has no answer pair list. Both restoring the previous answers and marking unfilled blanks break. Such questions should load and save without crashing, and their answers should be treated as incomplete.

In BlankFillingFragment, when a previous user answer exists, the code calls getAnswerPairList().size() to count the blanks. When saving, it loops from 1 up to getAnswerPairList().size() to fill missing blanks with empty strings. Either call throws if the entity has no answer pair list. The surrounding try block may catch it on the restore path, but probably not on the save path. The grading check in OtsUtils compares the size of the user answer map with answerPairList.size(), so it fails the same way.

I am adding null checks at each use rather than making the entity return an empty list. The getter may be shared and may be meant to return null, so changing it needs a separate look. With a null list, the count is 0, the padding loop does nothing, and OtsUtils treats the answer as not correct. A test should load and submit an entity whose answer pair list is null, with and without a previous answer, and confirm there is no crash and the answer is graded wrong.